The presenter method that handles page URLs coming back from the chat screen is called showMemberList. That name is misleading: the method works on a URL and a list of pages, not on members. Rename it so callers and readers can tell what it does.

Today ChatFragment has three onPagesUrl callbacks, one for the context feed, one for the binder and one for the selected page. Each one calls presenter.showMemberList(url, pages, isAllPages) and then clears its own reference. In ChatPresenter the method takes a url and a list of Page objects. It reads the name from the first page only, and a null or empty list does nothing. Nothing in that body touches members, so the name showMemberList misleads anyone reading it or wiring up a new caller. I'm renaming it to downloadPages, because what it receives is a URL and the pages behind it.

This is a pure rename with no change in behavior. The abstract declaration in the FeedView interface has to change as well, or ChatPresenter's @Override will stop compiling. The three call sites in ChatFragment need updating too. I should search the project for any other implementer or caller of showMemberList. A test only needs to confirm that each onPagesUrl still forwards url, pages and the flag unchanged, and that the null or empty-list behavior holds.